An authored cell can carry any kind of content, so every cell view holder accepts any authored cell and has to trust or cast its content. A mismatch only shows up as a runtime crash. Each view holder, including the referenced-content one, should accept only cells of its own content kind, so wrong wiring fails at compile time instead.

Right now `AuthoredCell` declares `cellValue` as plain `UiCellContent`. `ReferencedContentCellViewHolder` stores the bound cell as `AuthoredCell?`, takes it in `bind`, and passes it to `bindLoadingState` and `AuthoredLayout.bind`. Nothing in the type says the cell holds referenced content. The video and image holders even note that their cast throws `ClassCastException` on the wrong content. The root cause is that the content kind is erased at the data-class level, so every consumer has to narrow it by hand.

I'll make `AuthoredCell` generic over `T : UiCellContent`, with `cellValue: T`. A sealed subclass per content kind would duplicate all the shared author, date and status fields, and the type parameter avoids that. Here the stored field, `bind` and `bindLoadingState` all become `AuthoredCell<UiCellContent.ReferencedContent>`. `AuthoredLayout.bind` only reads common fields, so it takes `AuthoredCell<*>`. Its parameter is named `data`, so the named argument at the call site must be `data`, not `authoredData`. The `tryNavigate` call passes `navigationContext` as a named argument, and I'll change that name to `context`. I still need to confirm the navigator's current parameter name before relying on it. The adapter or mapper that builds these cells probably has to produce correctly typed instances and dispatch them to the matching holder, and I should check it. The main check is that the build fails if a cell of the wrong content kind reaches this holder. A binding test should also confirm that referenced content still loads, shows its loading state and navigates on click.